AppUtils helpers are scattered across several packages (common, cc, util), and the same debounce check goes by different names (isFastDoubleClick, isDoubleClick). Callers should use one shared AppUtils with consistent names. As things stand, click and drag debouncing is hard to find, keep consistent, and maintain.

MonitorActivity imports AppUtils from the common package. Its onWndDrag handler calls AppUtils.isFastDoubleClick() and returns false early, so drags arriving in quick succession are dropped before any state changes. Other screens reach the same idea through differently named calls: isDoubleClick in the H5 fragment, and isFastDoubleClick from the cc package. The work is to consolidate onto app.util.AppUtils with the single name isFastClick. This file needs only its import and that one call switched. The early-return guard stays as it is, and so does the PTZ handling that follows it.

I am not keeping aliases in the old packages, because that would keep the split alive. That means every caller has to move over. AlarmPicVideoShowActivity, BaseH5Fragment, AddDevByInputActivity and the device-list screens are in the same sweep, along with other files that still need a look. A test should pin down two things. A second drag inside the debounce window returns false. A drag after the window passes on to the PTZ logic.